The retrieve-password second-step fragment still calls the old `CommonUtils` helper for its token check, password validation and MD5 hashing. The rest of the login and payment screens are being moved onto the kernel `StringUtils` helpers. This screen should follow so that every password and string check goes through one place. The retrieve flow should accept and reject exactly the same passwords as registration, and it should hash the submitted password the same way.

Today `checkDataCorrect` in `FocusRetrievePwdSecondStepFragment` uses `CommonUtils.isEmpty` on the token. It then uses `CommonUtils.isPasswordValid` on both password fields, after the not-same check. On submit, the first password is passed through `CommonUtils.getMD5String` before it goes to `vm.retrievePasswordForSubmitNew`. Other screens, such as the registration fragment, are switching to `StringUtils.isPasswordValid` and `StringUtils.md5`. If this screen kept the old helpers, retrieval and registration could drift apart on which passwords they accept or how they hash.

The change is a straight swap to `com.sohu.focus.live.kernel.utils.StringUtils`, whose `isEmpty`, `isPasswordValid` and `md5` cover each call here. The import moves with it. I am not adding local wrappers or keeping `CommonUtils` around as a fallback, because the point is to have one helper.

The risk is behavioural equivalence. I still need to confirm three things. First, that `StringUtils.md5` produces the same digest format as `getMD5String` (hex case, length, encoding), since the server compares hashes. Second, that `isPasswordValid` applies the same rules. Third, that `isEmpty` treats a null token the same way. Unlike registration, this screen does not trim the password text, and I leave that as it is.

A test should pin `md5` output for a known input against the previous helper. It should check `isPasswordValid` at the boundary cases. It should also show that an empty or null token still triggers the `password_token_enable_please_return` toast.